When the speech model fails to load (a missing model, tokenizer or CMVN file, or an ONNX error), the Recognizer is left half-initialised. A later call to closeModel or recognize then crashes with a null dereference instead of failing gracefully. The session options can also leak when creation throws. Closing and recognizing should be harmless after a failed load, with recognize returning an empty result.

Today the loading code creates an OrtSession.SessionOptions inside a plain try and closes it by hand only after createSession and the Tokenizer constructor succeed. If either throws, the close is skipped and the native options object leaks. Because opt is AutoCloseable, I'll move it into a try-with-resources header. That closes it on every exit path, still after the session is built from it, so the ordering the existing comment describes holds. I'll reword that comment to match. I'm not adding a finally block because try-with-resources is the idiomatic form and keeps the existing catch clauses as they are.

The larger issue is what happens after a failed load. senseVoiceSession, sensevoiceTokenizer and fbank can stay null. closeModel calls senseVoiceSession.close() unconditionally and only catches OrtException, so a NullPointerException escapes. I'll guard that call with a null check. In recognize, I'll check all three fields up front, log the condition, and return "", the same empty-result behaviour already used for null or empty samples. I don't check cmvn, since the existing comment says computeFbank receives an empty list rather than null. Tests should cover three things: closeModel on a never-loaded Recognizer doesn't throw, recognize returns "" in that state, and normal loading still produces a working session.